The bookmark name and folder name boxes reject spaces, but they only strip spaces at the ends of the text. A space in the middle, as in "Work Plans", is kept. The boxes should remove every space, and the screen tests should check that they do.

The afterTextChanged watchers in BookMarkFragment and BookmarkBoardActivity check whether the text contains a space and then call trim(). trim() only touches leading and trailing whitespace. A name like "New Jobs" therefore keeps its inner space, and because the edited text is unchanged the watcher does not settle either. I am switching both watchers in each class to replace(" ", ""). I prefer that over a regex or over rejecting the input, because it keeps the existing toast and cursor handling the same. replace only removes the plain space character. Other whitespace passes through, and the old check did not catch it either.

In this activity test I type names with inner spaces on purpose. The add-folder step enters "Work Plans". The rename step enters "New Jobs". The lookups then expect the stored folder to be "NewJobs", with the space removed, after the rename, and expect no "NewJobs" after the delete. This pins down that inner spaces are stripped on the rename path.